The vertex and texture coordinate arrays and their float buffers in the image filter classes are spelled "Cords" (m_VertexCords, m_SubTextureCordsBuffer, VERTEX_CORDS and similar) when they mean "coordinates". The misspelling sits next to correctly spelled names such as mCartoonGLAttribTextureCoordinate and inputTextureCoordinate. That makes the code harder to search and read, and the typo spreads each time someone copies the pattern into a new filter. These fields should be spelled "Coords" consistently across the cartoon filter, the base filter and the font overlay. Rendering must not change at all.

In the cartoon filter, onInit builds two direct FloatBuffers from m_SubVertexCords and m_SubTextureCords. They are allocated at four bytes per float, in native order, and rewound to position 0. The draw path then hands m_SubTextureCordsBuffer to glVertexAttribPointer for mCartoonGLAttribTextureCoordinate. Nothing is wrong with how it behaves. The only problem is the "Cords" spelling, which clashes with the attribute and shader names around it that already say "Coordinate". The same misspelling appears in the base ImageFilter (m_VertexCords, m_TextureCords and their buffers) and in ImageFilterFont (VERTEX_CORDS, TEXTURE_CORDS, mVertexCordsBuffer, mTextureCordsBuffer).

I'm doing a pure rename, not a cleanup that also merges things. The cartoon filter's sub-vertex array holds the same values as the base vertex array, and it's tempting to have the subclass reuse the parent's buffer. But the parent's fields are private, and its texture buffer is rewritten on every draw from transformTextureCoordinates with mMatrix. The cartoon pass relies on the untransformed coordinates, because the offscreen texture has already had the matrix applied. Sharing the parent's texture buffer would therefore be wrong, and exposing the vertex buffer would widen the base class's surface for no real gain. So I keep each class's fields where they are, with the same visibility and contents, and only change the spelling to "Coords".

Every field involved is private, or private static in the font class, so references can't leak out of each file. A compiler-driven rename catches all of them: the declarations, the allocateDirect length expressions, the put calls and the glVertexAttribPointer arguments. I still want a project-wide search for "Cords" to confirm nothing is left, including any other ImageFilter subclasses that might declare their own copies. Comments and log strings that use the old word should get the same fix if I find any. The shader attribute strings such as "position" and "inputTextureCoordinate" must stay exactly as they are, since the GLSL depends on those names.

Behaviour should stay identical. A useful check is that each filter renders the same output before and after the rename, for example by comparing a read-back framebuffer from the cartoon and font paths. At minimum, the build has to compile cleanly and the old-spelling search has to come back empty.